Key handling in the clickable key node, and in several other key listeners across the app, compares key codes against bare numbers such as 23, 66 and 160. A comment sits nearby to say what they mean. This is hard to read and easy to get wrong when someone edits it. The goal is for each key check to say plainly which Android key it means: DPAD center, Enter, numpad Enter, and the arrow and navigation keys. Behaviour must stay exactly the same.

In ClickableKeyNode.G, a press starts only when the event type from androidx.compose.ui.input.key.a_2.b is 2. The release path takes type 1. In both paths the key code is pulled from the upper 32 bits of the packed value and compared with 23, 66 and 160. A comment above the method is the only thing that maps those numbers to DPAD_CENTER, ENTER and NUMPAD_ENTER. I'll compare against KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER instead. The constants hold the same values, so the comment becomes redundant and can go. I'm not touching the packed-value extraction or the type checks 2 and 1. Their meaning is unclear, and they are not part of this cleanup.

Each path also sets a local keyEventMarker from u.e0_2.b, and nothing reads it. I'll drop it in both places. I should still confirm that reading that static has no side effect that matters; it probably doesn't. The same swap applies elsewhere. ItemKeyListener gets the up/down navigation keys and ACTION_DOWN in place of 0. PlayerFactory and CustomPlayerView get the left/right keys, including the SYSTEM_NAVIGATION variants for 282 and 283. Since only literals and an unused local change, a test should confirm that Enter, DPAD center and numpad Enter still press and release the node, and that other keys are ignored.